Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are DeviceUtils2.getIpAddress2, PublishPopup.setText2, JumpUtils.startPrivateChat2 and HomePresenter.getColumns2. The suffix is confusing to callers. They should use plain names, and every caller should keep working with unchanged behaviour.

In HomeMainPresenter, the device-info block reads the IP through DeviceUtils2.getIpAddress2(activity). It sits alongside phone model, operator, network type and IMEI, and the result is logged with them. The "2" on the name marks no variant of anything, so I'll rename the method in DeviceUtils2 to getIpAddress and update every caller. That includes DeviceUtils2's own internal null-check-then-assign, the "ip" param in CommonUtils, and this presenter. The same cleanup covers setText, startPrivateChat and getColumns. For getColumns, the HomeCallback interface method needs to change as well, since HomePresenter overrides it, and so does the HomePresenter javadoc that names getColumns2().

The method body stays as it is. Per its comment, it returns an empty string for connection types other than mobile or Wi-Fi, and shows a Toast when there is no connection. The risk in this change is a missed call site somewhere else in the project, so I still need to search for leftover "…2(" references. Compiling is the real test. A quick check that the logged ip value is unchanged would confirm nothing else moved.